The S3 settings in the web console drop the LDAP attributes mapping. Whatever an administrator configures there is neither shown nor saved. The console and the management API should carry this mapping both ways, so S3 LDAP settings survive a load-edit-save cycle.

The S3 conversion in XssuiConverter copies the HTTP port, the HTTPS port and the browser bucket name between the MGMTAPI S3 message and the webconsole S3 object. It skips the LDAP attributes mapping, so the field is lost in both directions. The same mapping type already appears in the LDAP server conversion: MGMTAPI.Ldap has setAttributesMapping, and LdapServerConfig has ldapAttributesMapping. I don't want to write a second mapping translator. Instead I wrap the S3 value in a throwaway Ldap message or LdapServerConfig, run it through the existing convertToWebconsole or convertToMgmt, and take the mapping back out. That keeps the two paths consistent.

The field stays optional. I check hasLdapAttributesMapping toward the webconsole and null toward mgmt, so an unset mapping stays unset and is not turned into an empty one. The webconsole S3 builder probably needs a new ldapAttributesMapping field, and the proto may need one too; both still need a look. A test should round-trip an S3 config with and without a mapping.